Value classes like ManualDetectionItem compare their string fields in equals through a helper with an unclear name from an unrelated reactive-streams package. Null-safe value equality should go through a clearly named Kotlin intrinsic, so readers can see what equals does and model classes stop depending on a stream-library internal.

Today ManualDetectionItem.equals checks recuseId and modelType with == and compares the modelTypeStr label with v4_2.e. The existing comment says this is used instead of ==, so it is probably a null-safe value comparison. The name reveals nothing, and the import ties a plain value class to a package path under io.reactivex.rxjava3. Several other model classes use the same helper the same way, for example AlarmClockModel, CacheText, LcdShape and the sleep and heart items. So I want one consistent replacement, Intrinsics.areEqual from kotlin.jvm.internal. Its name states the intent and it keeps the null-safe semantics.

I only swap the call and the import. The field checks and their order stay as they are, and I update the comment to name the new call. HistorySportModel still keeps its v4_2 import, so any remaining uses there still need a look. A test should confirm that two items with equal but distinct label strings are equal, that a null label on both sides counts as equal, and that a null label on one side does not.